When a user reopens the question picker for a class PK exam room that already has 50 questions chosen, and goes back before the later pages have loaded, the returned selection loses every chosen question that was never loaded. The form then shows fewer than 50. In the 50-question mode the picker can also wrongly refuse the selection. Going back should keep all previously chosen questions that the user did not deselect.

In backSelectQuestion, whenever waitAddQuestionMap is non-empty, the code clears ordinaryExamQuestionList. It then rebuilds the list only from map entries whose isSelect is true. The map only holds questions from pages that have actually loaded. So with 50 chosen questions and only the first page loaded (the counter reads "(10/50)"), every chosen question not yet in the map is dropped. The type-1 gate also checks alreadyAddQuestionSize rather than the list being returned. The user can be told the 50 requirement is unmet, or get an emptied list, even when the returned list would be complete.

The fix is to stop clearing the whole list. I should remove only the entries whose questionsLibraryId is a key in the map, since the map's isSelect decides those. Then I append the selected ones as before. Questions that were never loaded stay as they were. For type 1, I check ordinaryExamQuestionList.size == 50 so the count matches what is sent back. The test should reopen the picker and wait for "(10/50)". Then it goes back and asserts the create form still reads "已添加50道".